The map screen's city search button does nothing useful today. Someone who wants imagery for an administrative area, such as a district, has no way to pick that area from a province → city → district list and get the imagery the server holds inside its boundary. I want tapping the city search button to let the user drill down to a district and then open the image search results for that district's real boundary. I also want a test in MainActivityMapToolsTest that covers this.

Right now MainActivity's onDistrictSearch callback from PoiPresenter has an empty body, and btn_city_search has no click listener. A district lookup can't lead anywhere. The plan is to open a level-by-level selection popup from that button, remember the chosen code, and call startDistrictSearch. When the DistrictItem comes back, I turn each boundary ring ("lng,lat;lng,lat;...") into a MultiPolygon and hand it to the common image search result fragment. Using the server-side boundary, not the district's bounding box or centre, is what keeps the results limited to imagery actually inside the district. I clear the stored code after use and skip the search when there is no code or no rings, so a stray district callback doesn't open results. The list needs a row-grouped adapter and a sort helper ordered by adcode, with the current pick highlighted.

The test in MainActivityMapToolsTest should behave like a user. It clicks the button, then clicks 北京市, 北京市, 东城区 in turn. Because each level's list replaces the previous one, it waits until the matching entry is a different view from the one it just clicked. A small helper finds the entry by text in the latest dialog's rv. The test then waits for the results recycler to show data and checks that its item count equals imageDays for a ring approximating 东城区 with no threshold. That pins down that the boundary query actually reaches the server and comes back populated.